In DownloadedFileListActivity, the helper that vertically centres the blank-state image uses a local ConstraintSet named constraintSet2. The "2" suffix suggests a second or alternate set, but none exists in this function, which confuses readers. Please give it a plain, descriptive name so the function reads clearly, with no change to how the empty-state image is positioned.

setBlankSlateToCenter builds a single ConstraintSet and clones binding.parentConstraintLayout into it. It clears the TOP and BOTTOM constraints of blank_state_image, reconnects both to PARENT_ID with zero margin, and applies the set back to the layout. Only one set exists in the function, so the "2" suffix on constraintSet2 means nothing here. It was probably carried over from somewhere else, and it makes readers look for a first set. I'll rename it to constraintSet, which is not yet used in this scope. I'll keep mConstraint as it is, because the task is only about the misleading suffix and not about general naming.

This is a pure rename of a local variable. No signature, view id or constraint call changes, so behaviour stays identical and nothing outside the function needs updating. Because a Kotlin local can't be seen from outside the function, no other code can be affected. A test doesn't add much beyond what already covers this. At most, an existing UI check could confirm that the blank-state image is still vertically centred when the list is empty.